On the service page, tapping the one-step door opening entry ("一键开门") does nothing. A signed-in user should land on the door opening screen. A signed-out user should be sent to sign in first, the same way other entries on the page behave. Right now the most direct way to open a door from this page is a dead button.

Today the service fragment inflates its layout and wires the two grids, recent and function, through setUpGrid. It sets no listener on tv_one_step_open, so tapping it does nothing. The fragment already reports taps to its host through mListenerRF, and the host, probably MainActivity, answers by opening the login screen when no one is signed in. I want the same rule here, but I don't want to copy the login routing into the fragment. So I'll ask the host for its login state with isLogin(). If it's true, I start OneStepOpenActivity directly. If not, I hand the view to onItemClicked so MainActivity decides what happens.

The fragment has to cast getActivity() to MainActivity, which ties it to that host. mListenerRF may have been cleared, so I check for null. I need to confirm that MainActivity's onItemClicked actually handles this view id by opening login. A test should assert that a signed-out tap leads to LoginActivity and a signed-in tap leads to OneStepOpenActivity.